CircleImageRoundView reads its XML attributes (shape type, round radius, gravity, fit-width and the four per-corner radii) by hard-coded numeric positions in the styleable array. If the attribute declaration is reordered or a new attribute is added, the view quietly reads the wrong value. Each attribute should always be read from its own declared entry, regardless of declaration order.

Right now the constructor calls getInt, getDimensionPixelSize and getBoolean on the TypedArray with literal indices. shapeType comes from 6, roundRadius from 5, imgGravity from 1 and isFitWidth from 2. When shapeType is 3, leftRadius, topRadius, rightRadius and bottomRadius come from 3, 7, 4 and 0. These numbers only hold while the aapt-generated order of R.styleable.CircleImageRoundView happens to match them. That order is probably alphabetical by attribute name, so adding one attribute could shift every index and nothing would fail at build time. I'll replace each literal with the generated R.styleable.CircleImageRoundView_* constant. That keeps the read correct whatever the order. The other option is writing a comment that explains why the numbers must track the array. The sibling views FillandChoseContentView and WaterRippleView carry exactly that kind of comment, and I'm converting them the same way, since a comment doesn't stop the drift.

Behaviour should not change. The defaults stay the same: 0 for the shape and radii, the existing imgGravity field value, and false for isFitWidth. The corner radii are still read only for shape type 3, so for other types they stay 0. The attribute names I use must match the declare-styleable entries exactly, and that still needs a check. A useful test inflates the view from XML with distinct values for every attribute, including shapeType 3, and asserts that each field holds its own value rather than a neighbour's.